In the catalog stuff list, the remembered selected item can drift once the list updates. Items get inserted, removed or reordered, but the stored index still points at the old position. The "add stuff" button's state and anything else that relies on the selection then end up tied to the wrong item or to a stale index. The selection should follow the same catalog item after updates, and be cleared when that item is gone.

Right now the click listener in the bind method uses the `position` captured at bind time. It sets `selectedItemPos` only after `onItemClick` has run, based on the `isSelected` the item had at bind time. If the list changes without that holder being rebound, `position` is stale. Separately, `selectedItemPos` is a plain index that nothing fixes up when the adapter submits a new list. `AddStuffButtonViewHolder` reads `selectedItemPos != null`, so it can be driven by a stale value.

I'll make the click read `holder.adapterPosition` and treat `RecyclerView.NO_POSITION` as no selection. I'll also override `onCurrentListChanged`. It looks up the previously selected entry in `previousList`, then finds a `StuffEntity.Catalog` with the same `id` in `currentList`. If that item no longer exists, the selection becomes null. Matching by id is better than keeping the raw index, because index shifts are exactly the bug. The `isSelected` from bind time is still used, and I'll keep the comment saying so. A test should submit a list with an insertion before the selected item and check the index moves with it. It should also remove the selected item and check the selection becomes null.